The MoveUtils field that suppresses the unhide callbacks into the vault list activities is called `mParam2`. So is the matching constructor parameter. The name says nothing about what the value means. Anyone reading the unhide-completion check has to go find the doc comment to learn why a non-null value skips the toast and the `onUnhideSuccessfully` call. Please give it a name that says what it holds, a target folder that already exists, with no change in behaviour. While there, tidy the redundant cast in the progress percentage calculation.

Right now `mParam2` is set to null in the first three constructors and taken from the last argument of the six-argument constructor. It is read in one place: inside the main-looper Runnable after moving, where `mParam2 == null && failed.isEmpty()` decides whether to show the unhide toast and call back into `ListActivityPhoto` and, probably, the other list activities. The only thing that tells a reader a non-null value suppresses those callbacks is the doc comment. I'm renaming the field and the parameter to `existingFolder`. The name says the caller is moving into a folder that already exists, which is the case where telling the vault lists about an unhide makes no sense. Adding more comments would be the other option, but a name that explains itself at the check is better than a comment far from it.

This is a private field plus a parameter name, so callers of the constructor don't change. Java passes arguments by position, so no other file needs editing. I'll keep the explicit null assignments in the other constructors so the intent stays visible. The logic of the condition stays exactly the same.

In the progress Runnable, `(float) (i + 1) / (float) list.size()` casts both sides. Once the numerator is a float, the division is already done in float, so the second cast does nothing. The result is the same, including the "33.333336%" example in the comment for item 1 of 3. A quick check should confirm that the percentage text is unchanged. It should also confirm that unhiding into an existing folder still skips the toast and the `onUnhideSuccessfully` callback, while a plain unhide with no failures still triggers them.